Several parameter names on the AnalyticsCore interface are cryptic or misleading. snPostData and snConnectData are opaque abbreviations, and the latter is a network name rather than "data". paymentSum labels a currency accrual, which is not a payment. Readable names make the analytics API easier to implement and call.

In AnalyticsCore, sendSocialNetworkPost takes snPostData and sendSocialNetworkConnect takes snConnectData, a plain String. CoreService puts that String straight into the "sc" event as "network", so it is a network name and should be called network. sendCurrencyAccrual calls its Long paymentSum, but it only merges that value into module.currencyAccruals. It is an accrued amount, so amount fits better, and the KDoc that mentions paymentSum has to be reworded to match. snPostData becomes postData.

This is a rename only, with no change to types or behavior. The event codes, keys and the Long::plus merge stay the same. CoreService must rename its override parameters too. Kotlin warns when an override's names differ from the interface, and named arguments resolve against the declared names. Callers that pass these as named arguments probably need a search. A test only needs to confirm that the events and accrual totals are unchanged.